The shared holder and listener APIs now use a single view-holder type, and the base news list fragment no longer matches them. Its item-action listener, `onItemClick3` and `onItemChildClick` overrides still take `BaseRecyclerViewHolder`. The click path still reads the row view through `getConvertView`. The fragment and its subclasses need to build against the reworked contracts again, and clicks must behave exactly as they do today. The dispatcher still sees clicks first, question-detail and video shortcuts still work, and the event-cell tag on the row view is still read on click.

Today the fragment wires a `ListItemClickHandler.ItemActionListener` whose `onItemAction` receives a `BaseRecyclerViewHolder<IListBean>` and forwards to `onListItemClicked`. It overrides `onItemClick3` and `onItemChildClick` with `BaseRecyclerViewHolder` parameters. `onItemClick3` lets `eventDispatcher.handleItemAction` have the first chance before super runs. `onItemChildClick` returns early when `eventDispatcher.handleVideoAction` consumes the event. In `onListItemClicked`, when the holder is non-null, the code takes the row view via `getConvertView()` and checks its `R.id.u5` tag for a `ListItemEventCell`.

The need comes from the interfaces these methods implement. They now declare `BaseViewHolder`, so the old signatures no longer override anything. The accessor name has also moved to `getItemView()`, which the show-style holders already use. Because these are `@Override` methods, the parameter types have to match exactly. I change the three callback signatures and the accessor call, and I import `BaseViewHolder` next to the existing `BaseRecyclerViewHolder` import.

I deliberately leave `handleSpecialClick` on `BaseRecyclerViewHolder`. Its other callee, `openVideoIfNeeded`, still takes that type. Rewriting the whole chain would widen the change past what the new contracts require. Only `ReaderItemBinder.openQuestionDetail` now wants a `BaseViewHolder`, so I cast at that one call. The cast is the edge I worry about. It holds only if every holder that reaches `handleSpecialClick` really is a `BaseViewHolder`. I still need to check how the two holder types relate, and how a `BaseViewHolder` coming in from the new callbacks gets to `handleSpecialClick` as a `BaseRecyclerViewHolder`. The null check in `onListItemClicked` stays in place. The dispatch order in `onItemClick3` and `onItemChildClick` also stays unchanged.

Subclasses have to follow. `NewarchHeadlineNewsListFragment` overrides `onItemClick`, now taking `(BaseViewHolder, IListBean)`, and `onBindItem`, now taking `BaseViewHolder`. I also need to look through other subclasses and adapters for overrides or `getConvertView` calls. Tests should pin down four things. A tap on a row whose view carries a `ListItemEventCell` tag still reaches that cell. The dispatcher still pre-empts super in `onItemClick3`. Child video clicks still short-circuit. Question-detail rows still open without a `ClassCastException`.